The Creative field named skipOffset, documented as the linear skip time (HH:MM:SS, HH:MM:SS.mmm or n%), actually holds the text of the ad's Extensions plus each wrapper's extensions. Anyone reading it as a skip offset gets the wrong data. The field's name and comment should describe what it really holds.

SimpleAd fills creative.skipOffset with XmlUtils.getTextContent of the ad's extensions element. In CompositeAd, each wrapper appends baseAd.getExtensions().toString() when extensions are present. So the value is extension text, starting with the inner ad's and followed by each wrapper's, and it has nothing to do with a skip offset. The cause is a misnamed field whose comment describes a different VAST attribute. I am renaming the field rather than trying to parse a real skip offset, because the merge logic clearly builds up extension text. The rename keeps that behaviour exactly as it is.

The field is public, so every reader of skipOffset in the project has to move to extensionsText, and I still need to search for those readers. One edge case remains. If the child's value is null and a wrapper has extensions, string concatenation produces a leading "null". Tests should check that a nested ad yields the inner extensions text followed by each wrapper's.